The left side menu crashes when the signed-in driver has no head portrait URL, because a null URL throws. A missing (null) portrait URL should behave like an empty one and show the default head image, so drivers without a photo can still open the menu.

Right now the header image check takes AuthInfoStore.authInfo?.driver_info?.driver_head_portrait_url and forces it non-null with !! before calling isNotEmpty(). The comment above it even admits this: an empty string falls back to default_head_url, but a null URL throws. A null value is a plausible state for a driver without a photo, so the menu setup crashes for exactly the users the fallback is meant to serve. The fix is to make null and empty take the same path, and Kotlin's isNullOrEmpty() on the nullable chain does that in one call without a separate null check.

I also update the comment to say that null or empty both use default_head_url. The phone and card lines above still use authInfo!!, and I leave them as they are. A test should set driver_head_portrait_url to null, to an empty string and to a real URL. It should assert that the first two load default_head_url and the third loads the portrait.